The message flag constants in Message2 carry redundant (int) casts on hex literals that are already ints. The same kind of needless cast shows up elsewhere, such as (String) null passed to setStatusMessage. This noise should be cleaned up so the code reads plainly, with no change in behaviour.

In Message2, FLAG_PENDING, FLAG_READ, FLAG_SENT, FLAG_RECEIVED and FLAG_MESSAGE_DELIVERED are each written as an (int) cast applied to a hex literal between 0x01 and 0x10. Those literals are already int, so the cast does nothing. It only hints at a narrowing or widening that isn't there and makes readers wonder why it exists. Dropping the casts leaves the values and types exactly as they are, so anything that ORs or masks these flags behaves the same.

The message and thread handlers have the same kind of clutter: setStatusMessage((String) null). That cast is only needed if setStatusMessage is overloaded in a way that makes a bare null ambiguous, so I still need to check there is a single setStatusMessage taking a reference type before removing it, or compilation will break. No test is really needed beyond a clean compile. If flag values are checked anywhere, those checks should stay unchanged.